After an asset has been played, the audio player never auto-starts a URL again: playing a URL just prepares and stays silent. Also, stopping while the player is paused or prepared leaves the player unreleased. Playing a URL should always start playback, and stop should always release the player, so that it is rebuilt cleanly next time.

Today playAsset sets autoPlay to false, and nothing in the class sets it back to true. The comment there admits this. Once playAsset has run, a later playUri call reaches onPrepared with autoPlay still false, and playback never starts. The simplest fix is to set autoPlay to true at the start of playUri, since that path always wants to start on prepare. The other option would be to reset the flag in onPrepared or in stop, but that would tie the flag to lifecycle events rather than to the caller's intent. The comment in playAsset also has to be updated to match.

stop only stops and releases the player when isPlaying() is true. A paused or prepared player is kept, and so is its native resource. I'll release whenever player is non-null and call player.stop() only when it is playing. Afterwards player is null, so the next play call rebuilds it through initPlayer. Tests should cover two cases: playAsset followed by playUri must start playback once prepared, and calling stop on a non-playing player must release it and null it out. onStop should still fire in both cases.